Some parameter and local names in MainActivity do not say what they hold. The notification helper takes a notification type but calls it "extra". The EventBus handler calls its HotCode event "text". The index-page check uses "f1" although there is no second file. These names make the class harder to read and maintain. I want clearer names with no change in behaviour.

The notification method takes a String named extra and puts it into the JSON under the "type" key before passing it to newsJupm, so the value is really a notification type. The hot-update subscriber hostcode receives a HotCode object named text, which suggests a string when it is an event. In the local-storage redirect branch, the index.html file is held in f1, but nothing else in that block needs telling apart. These are naming problems only; the logic itself is fine.

I rename the parameter to type, the event to event, and the file to f, updating every use inside each scope. None of these names is visible outside its method. The EventBus @Subscribe method keeps its name and its HotCode parameter type, so registration and dispatch work as before. No other file needs to change. The code still calls path.substring(5, ...) and still checks TextUtil.isEmpty(path) twice, and I leave both alone because this is a pure rename. A test is not really needed. At most it could confirm that a pending notification still sends the same "type" value once the H5 page finishes loading.